Counting gen b's in-flight requests currently forces the member center (CustomCenter) into existence. If that count is taken early, the member center gets built before gen b's configuration is read, and ends up set up wrongly. The count should report only gen b's own requests until the member center exists, without causing it to be created.

Right now `sending()` calls `CustomCenter.getInstance()` to reach its `okHttpClient` and read the running and queued call counts from its dispatcher. `getInstance()` probably creates the singleton lazily. So a test that polls `sending()` before gen b has read its configuration builds the member center too early, and probably with the wrong settings. The count should observe the member center, not change it.

I'll read the static `instance` field through `ReflectionHelpers.getStaticField` instead of calling `getInstance()`. When it is null, nothing of the member center's can be in flight, so returning `SENDING.size()` alone is correct. Once it exists, the count adds its dispatcher's running and queued calls as before. This depends on the field really being named `instance`, which needs a check against CustomCenter. A test should confirm that calling `sending()` before configuration leaves `instance` null, and that the count still includes member-center calls once the center exists.